Signals built from user text do not survive their own XML round trip. If a message header, body, quick-note list, error message, user name, login, password, full name or site holds a character such as < or &, the XML written for it is malformed or reads back changed. For example, a full name like "Ann & Al" or a note list like "a|<b>" comes back wrong. The quick-note list also does not read back what its own serializer writes, because the reader expects a different nesting. In addition, asking a ping signal for its name fails. All of these should round-trip exactly, and a ping should report its name as "Ping".

Today every toXML in MessageSignal concatenates string fields straight between tags. This applies to the quick-note list, the errormessage in both the operation-status and error signals, the logout username, and all six text fields of the login user. TextMessage does the same with from, fromname, header, text and each response, and its own comment admits that text with < or & produces markup fromXML cannot read. The cause is simple: nothing escapes the values on the way out, so the pull parser sees stray tags or bad entities on the way back in. I plan to route each free-text value through Util.escape. Numeric and boolean fields such as type, eventid and authrequired stay as they are. The parser already turns entities back into characters inside nextText, so the read side needs no matching unescape.

The quick-note reader has a separate bug. QuickNoteListSignal.toXML writes a quicknotelist element with a quicknotes child. The reader, once it reaches quicknotelist, calls nextText directly, and that only works if the text sits right under quicknotelist. I am keeping the written format and fixing the reader. It should step into the child, require that the child is a quicknotes START_TAG, read its text, and then step onto the closing quicknotelist so the surrounding loop's nextTag lands correctly. Changing the writer instead would alter the wire format, and other readers may expect the nested form. The require call makes a malformed payload fail clearly instead of misparsing.

getName indexes saNames by iCode. A ping's code is siPing, which is -1, so the lookup throws instead of returning a name. Padding the array or shifting indices would disturb every other code. A single special case that returns "Ping" when iCode equals siPing is the smallest fix, and a comment will say why. getMoreInfo and any other code that indexes by iCode probably deserve a look for the same problem, but I am not changing them blindly.

Edge cases need care. Util.escape has to handle null if any of these fields can be null; the login signal is built with empty strings, but I should confirm the helper's behaviour on null before relying on it. The password goes through the same escaping as the other fields, since it is just text in the payload. Escaping must cover at least < and &. It should also cover > and quotes harmlessly.

The test should pin down three things. First, a TextMessage whose header is "h<d>" and whose text is "fish & chips" reads back unchanged through the incoming-message signal. Second, a quick-note list "a|<b>" produced by its own toXML reads back identically. Third, a login with full name "Ann & Al" round-trips. It should also check that the ping's getName is "Ping". Any parsing helper used by these tests must accept the serializer's real output, not hand-written XML in the old flat shape.